The ad debug settings no longer fit the current debug-log and ad-manager APIs. Registering the interstitial, Banner and reward-video groups, opening the ad test page, and printing the immersive ad parameters all go through calls that no longer match. The reward-video test button should run the real reward-video show flow, so that testers exercise the same path users see.

Today the settings object registers its three ad groups with `DebugLog.getInstance().addGroup(...)` and the test page with `addPage(...)`. The debug log's entry point is now `getSystem()`, and it takes groups through `attachAd` and pages through `openPage`, so all four calls need updating. `ImmersiveParamsWidget` calls `getPlacementAndConfig()` on `ImmersiveAdManager` directly, but the manager is now reached through its `INSTANCE`. I am not sure why it takes that form, so I only match it. The toast and JSON logging around it stay as they are.

The reward test calls `RewardVideoManager.showNative()`. What I want is `showRewardVideo()`, which logs "showRewardVideo" and clears `awarded` before each show, so an earlier result is not reported again. It is private right now, so it has to become public. That is cleaner than adding another wrapper. Nearby callers are already moving to plain `RewardVideoManager` calls such as `setAwarded` and `logController`, which fits. A test should confirm that the settings compile and that tapping the reward test button reaches `showRewardVideo` with `awarded` reset.